The setter names in SelvoriaRouteSetDayMapActivityInjector (injectRepository, injectRouteRepository) do not match the fields they write, eventSender and signInActivityService. Anyone wiring the activity by hand has to read the body to learn what each setter sets. Each setter's name should state its target field, matching the other injector classes.

Right now injectRepository takes an AnalyticsTracker and stores it in eventSender. injectRouteRepository takes a LoginGuard and stores it in signInActivityService. Neither name describes the field, and the class comment already names signInActivityService, so the mismatch is easy to see. The other injectors are being brought to the inject-plus-field-name pattern (injectEventSender, injectSignInActivityService, injectLoginGuard, injectTracker), and I want this class to match. I rename the two methods to injectEventSender and injectSignInActivityService. Their bodies and parameter types stay as they are. I leave the parameter names (repository, routeRepository) alone because they are local and callers never see them.

Every caller of the old names, probably including the generated component's inject method for SelvoriaRouteSetDayMapActivity, has to switch to the new names or it will not compile. Compiling is the main check. A small test could call each setter and confirm the value ends up in the field its name says.